The search screen binding base, like the other binding bases in the app, extends the data-binding base class directly. These bases should all sit under one common parent in the data-binding package, so the search screen is handled the same way as every other screen.

Right now SearchScreenBinding is an abstract class that extends ViewDataBinding directly. It declares three public handler fields: swipeHandler as a ListRefresher, tabHandler as a ListLoader, and clickHandler as a SpaceListViewModel. Subclasses or callers set these fields; this class does not. Many sibling bindings are moving onto the shared intermediate class n_2 in androidx.databinding, including RecyclerBinding, ListItemsBinding and ListScreenBinding3. Leaving this one on ViewDataBinding would make it the odd one out. I could copy shared behaviour into each base instead, but that duplicates it in every binding, so I only re-parent the class.

The handler fields need no changes. I still need to confirm that n_2 exposes a constructor matching the arguments SearchScreenBinding passes to super. It probably extends ViewDataBinding, which would keep existing casts and helpers working, but that needs a look. The ViewDataBinding import may become unused. A test should inflate the search screen and check that the binding is an n_2 and that the three handlers can be assigned.